When an image URL has no file extension in its last path segment, such as a path followed by a query string like "?v=1", the download manager derives a bogus file suffix from elsewhere in the URL. The cached file may then never be written correctly. Such URLs should download like any other: saved with no suffix, no error reported.

The cache file name is a hash of the URL plus a suffix. Today the suffix is whatever follows the last dot after splitting the whole URL on dots. For a URL like base + "/img/c?v=1", that dot probably sits in the host or earlier in the path. The "suffix" then carries slashes and query text, which breaks the cache path or misnames the file. I'll first cut the URL at the first '?' or '#', then take only the text after the last '/'. The existing rule still applies: a suffix only when that segment splits into two or more parts on dots. Guessing a type from content is out of scope; the current list-length check already gives an empty suffix when there is no dot.

In the test I add a fourth download of a query-string URL, wait for four callbacks, and assert no error and that the saved bytes equal the served image. Because this adds a result, the later checks move up by one index. The cached-file answer moves to index 4 with a size of 5, and the null-URL error moves to index 5. The existing ".png" and ".jpg" cases should keep passing unchanged.